When I save and then load, the map's creatures come back as the map file defines them and not as they were when I saved. A tamed pet is wild again, and its name is gone. Money a trader gained from my sales is reset. Monsters that had moved are back at their starting tiles, and creatures I killed are alive again. A load should restore the creatures as they were: the pet stays tamed with its name and its bag, traders keep their money, moved creatures stay where they were, and dead creatures stay dead.

Right now Save writes the player, inventory, spells, quests, notes, clock and the layer1 objects. Load rebuilds the world from Read_Map, which brings back every NPC in its starting state, and then overlays the layer1 state. Nothing records the NPCs themselves. So a load gives back the original map population. Pet_Logic.pet and petName are never written, which leaves the pet as an ordinary wild creature. Ward's money, the wolf's position after it has chased the player, and the guard I killed in combat all come back at their map defaults.

The fix is to save every NPC on the map except the player. Each one is written through the same fields() reflection helper that already serves the player, tagged with its class name, with the pet flagged and petName stored on the root. On load, after Read_Map and layer1, I collect the freshly read creatures and take them all off the world. Then I match each saved entry to a fresh creature by class and NPC_ID. A match is reused, since the map's instance probably carries wiring the saved fields do not cover. A saved creature with no match is created from its class; GuildChoise's Van probably needs this. I apply the saved fields and place the creature on MAP at its saved isoX/isoY. Fresh creatures that no saved entry claims stay removed, and that is how the dead stay dead.

The pet has to be re-tamed, but going through trappedNewPetGenerate would also pop the TAMED floating text and write to the logbook on every load. So I split it. A new tame() method holds the state changes: neutral, PET alignment, the enemy list. trappedNewPetGenerate calls tame() and then gives the feedback. Load calls tame() after the player arises, because the pet's logic may refer to the player.

Edge cases: the player sits in NPConTile, so Save has to skip it explicitly. An NPC_ID may repeat across classes, which is why matching also checks the class. Matching by tile is not an option, because creatures move. If no pet exists, no attribute is set and Load gets null. Whether removeFromWorld also cleans up lists other than MAP still needs a look. Writing a null petName as an attribute may also need checking. For the test to reach them, TradeTest's openTrade and slot have to become public.

The test should run one game and capture all of this in a single save. Tame the boar as "Rex" and put an item in its bag. Kill the creature at 10,3. Sell food to Ward until he has 399 money. Let the wolf chase the player for three turns. Then save, go to the main menu, load, and let frames pass. Afterwards it should assert that the same pet object sits on its saved tile, neutral and PET, still named Rex with one item in the bag. It should also check that Ward has 399, that the wolf's id is at its moved position, and that 10,3 is empty.